When an insert into the upload table fails, the task still gets a tid read from last_insert_rowid(), which points at some earlier row. Deleting that task later could then remove the wrong upload. A failed insert should leave the task's tid as -1, and the query cursor should not leak.

Right now, after inserting the task, the code runs "select last_insert_rowid() from upload". If that query returns a row, its value overrides the insert result id, even when id is -1. SQLite's last_insert_rowid() is per-connection and probably still holds the rowid from an earlier successful insert, so a failed insert gets a real-looking tid. Per the comment, deleteUpload later matches that tid against the id column, so the wrong row could be deleted. The cursor is also never closed.

I'll only consult the cursor when id is not -1. Otherwise strId stays at the insert result, and I'll update the fallback comment to say so. I'll close the cursor either way. Dropping the rawQuery entirely and using id directly is an option, but I'm keeping the existing shape. PhotoUploadDBProvider has the same pattern, so it gets the matching rowId != -1 guard. A test should force an insert failure after a prior successful insert and check that the tid is "-1", not the earlier rowid.